On the line-guide screen, each new location fix adds another text label to the map and never removes the earlier ones, so the labels pile up while the driver watches the route. Pausing the screen also leaves the network location updates running if no network fix has arrived yet, which wastes battery in the background. After a pause, the network updates should come back when the screen resumes. Wanted: the map shows exactly one position label, the one for the latest fix, and network updates stop on pause and start again on resume.

The location-fix handler builds a fresh local TextOverlay every time, calls mMapView.getOverlays().remove on that brand-new object, and then adds it. Removing an object that was never added does nothing, so every fix leaves one more text overlay on the map. I will keep the overlay in a textOverlay field, remove the previous one, then create and add the new one. On the first fix the field is null, and removing null should be a harmless no-op on the overlay list, though it is probably worth a check.

The network listener stores itself in myLocationlis only from inside onLocationChanged. Before the first callback the field is null, so onPause has nothing to unregister and the updates keep running. I could null-check more defensively in onPause, but that still leaks the registration. It is simpler to assign the field when I create the anonymous listener and pass it to requestLocationUpdates. Then onPause can always remove it. That exposes a second gap: nothing registers the listener again after a pause. In onResume I will request "network" updates again with the same 1000 ms and 0 distance, guarded by isLocationClientStop and a non-null listener, before that flag is reset to false. The guard keeps the first resume after onCreate from registering twice. This assumes onPause sets isLocationClientStop and removes the listener, which I still need to confirm.

The Robolectric test seeds a GPS last-known location and builds the activity with the customer's coordinates. It advances the main looper through a few five-second SDK fix intervals and asserts that exactly one TextOverlay is on the map. It then pauses before any network fix, asserts that the network provider has no listeners, resumes, asserts exactly one listener, and tears the activity down.